When the user leaves the product list before the category request comes back, the late response is still handled against a fragment that is no longer attached to its activity. That can crash the app. Late answers should simply be dropped once the screen is gone.

Right now callWebservice in ProductFragment shows the progress dialog, enqueues the call, and in onSuccess hides the dialog and then works through the response body. Nothing there checks whether the fragment is still attached. So if the user navigates away while the request is in flight, the callback still runs. Probably it touches views, the context or the dialog of a detached fragment, and that is where the crash comes from. The fix is a guard on isAdded() at the top of onSuccess that returns at once. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. The early return is smaller and fits the same guard I'm adding in SubcategoryFragment and WishlistProcuctFragment.

One edge case is the dialog. After an early return hideProgressDialog is skipped, so the comment claiming every path closes it needs rewording, and I should check that dialogLoader doesn't leak a window. onError probably needs the same guard, and so do the other fragments that aren't done yet. A test should detach the fragment before the response arrives and confirm nothing crashes.